The profile result DAO misbehaves when results are purged or copied against a non-default schema, and it leaks database resources. The purge-request lookup produces malformed SQL. Some insert statements ignore the configured schema. A null current run key crashes the purge-step update. One SQL failure during result deletion is printed and then ignored. Sessions, statements and result sets are left open on several paths. Purges should run cleanly on schema-prefixed databases, report real errors to the caller, and release every session and statement, so long-running servers don't exhaust connections.

The purge-request query template ends with an extra %4$s after %3$s. That fourth argument is the schema prefix, and it already sits in front of IDP_RESULT_PURGE_REQUEST. So whenever a schema is set, its name is also tacked onto the end of the statement, and the SQL is invalid. The same string appears twice, once in the RESULT_PURGE_REQUEST constant and once as a local literal in getResultPurgeRequests. I'll drop the trailing placeholder in both places. Leaving the two copies out of step would hide the bug in whichever one I forgot.

The two dynamic "insert into" builders append the quoted table name straight after the keyword, with no schema. Other statements in this class format themselves with schemaName from DbUtil.getPrefixWithSchemaName, so these inserts probably land in the default schema or fail outright. Each builder already has schemaName in scope, so I'll append it before getQuotedName(). That assumes the prefix carries its own separator, or is empty when no schema is configured. Every other %1$s-style use in this class relies on the same thing, but it's worth confirming.

The purge-step update calls stmt.setLong(1, currentRunKey). When currentRunKey is a null Long, the unboxing throws a NullPointerException. I'll write 0L in that case. A zero run key probably stands for "no current run" in this table. Using setNull was the other option, but 0L keeps the column filled the way readers of CURR_RUN_KEY probably expect, and that assumption should be checked against how the value is read back. In the block that deletes signature and source info, a SQLException only goes to printStackTrace, so the caller thinks the delete worked. I'll rethrow it as a DataAccessException with IdpMsg.ERROR_DELETING_PROFILE_RESULTS. The existing finally still closes the statements.

Most of the change is about resource handling. findVersionAndRunKey and findVersionAndRunKeyForNdays close the session only after commit and flush succeed, so any exception leaks it. I'll wrap the body in try/finally and keep the null check before DbUtil.closeSession. The two doWork callers, the fetch of profile task identifier strings and the purge work, never close their session at all, so they get the same try/finally. Reading fetchWork's list after the finally is fine, because doWork has already run by then. getFieldNames creates a PreparedStatement and a ResultSet as locals inside the try and never closes either. I'll hoist both to null-initialised variables and close them in a finally block, result set first.

Two loops reassign stmt to a new prepared statement on each pass without closing the old one. Calling DbUtil.closeStatement(stmt) just before each reassignment covers that. On the first pass stmt is probably still null. So I need to check that DbUtil's closeStatement and closeResultSet both accept null quietly, since the new finally blocks in getFieldNames can also hand them nulls after an early failure. I'm not changing the transaction handling in the two find methods beyond making sure the session is closed.

Tests should check several things. The formatted purge-request SQL should hold the schema prefix only before the table name and end after the third clause. The purge-step update should accept a null current run key and write zero. The generated insert statements should name the schema-qualified table. A SQLException in the signature/source-info delete should reach the caller as a DataAccessException. A failure inside the find methods or doWork should still close the session, which a mock or counting session factory can show.